The time-and-clock settings in the memory-card enums take their key names from a second names class, while every other setting uses the main one. Anyone adding or looking up a key must remember which class holds which group, and the doc comment on TIMEZONE even spells out the exception. I want all these enums to take their key names from one place. The time zone, daylight-saving, NTP server and time-sync entries should behave exactly as now: same key strings, limits, defaults and units, and no leftover reference to the split.

Right now each time-related constant in MC_8_6_part2 builds its last constructor argument from Names_part2. This covers TIMEZONE, USING_DAYLIGHT_SAVING_TIME, the month, day-of-week, week-number and hour fields for both daylight and standard time, NUMBER_OF_MINUTES_OFFSET_DST, TIME_SYNCHRONIZATION, the two NTP server IP entries and INTERVAL_NTP_SERVER_POLL. The rest of the enum uses Names, so the file imports both classes. The Javadoc on TIMEZONE says outright that its key comes from Names_part2 rather than Names, "as for the rest of the time settings below". The exception is documented, but it is still an exception.

The problem is the split itself. These settings are no different from the others. They have addresses in the 12038–12055 range, ordinary min/max/step/default values and a key name. Nothing in how they are built explains why their names live in a separate class. The same pattern repeats in MC_8_5_part2, MC_8_1_part2 and another MC_8_6_part2, so every maintainer has to carry the two-class rule around. I want the time keys reached through Names like everything else.

The easy route is to leave Names_part2 in place and only tidy the comment. That keeps the two sources of truth, so I'd rather make every reference point at Names. Before I do, I need to confirm that Names has constants with exactly these identifiers, TIMEZONE through INTERVAL_NTP_SERVER_POLL. Their keyName strings must match what Names_part2 produces today. If they differ, persisted or mapped settings would silently stop resolving, and that is the real edge case here. Whether Names_part2 can then go away entirely depends on whether anything else still uses it, which I still need to check across the project.

In this file the change is mechanical. I drop the Names_part2 import and switch each keyName argument to the matching Names constant. I also trim the TIMEZONE Javadoc so it only describes the range −660 to 720 in steps of 60 and the default of 120. Every other argument stays the same, including the I18N lookups, addresses, bounds, steps, defaults, coefficients and Unit.мин where it appears. The doc comments about null minimums and fallback defaults stay accurate, because none of those values move. The same edit applies to the sibling enums MC_8_5_part2, MC_8_1_part2 and the other MC_8_6_part2, and to any further files that import Names_part2.

Compilation is the first check. With the import gone, any reference I miss becomes an error rather than a silent inconsistency. That is one more reason to remove the import instead of leaving it unused.

A test should pin down that, for each of these constants in every affected enum, the key name is the same string as before. It can compare against a recorded list of expected keys, or check that lookup by key name still finds the right constant. It should also confirm that the limits and defaults are unchanged for a few representative entries. Good candidates are TIMEZONE with min −660, max 720 and default 120, MONTH_DAYLIGHT_SAVING_TIME with a null minimum and default 3, and INTERVAL_NTP_SERVER_POLL with range 1 to 65535.